The match screen's innings and level fields have misleading names, and that makes the match code hard to read and easy to get wrong. The field for the maximum number of wickets is called ballLimit. The counter of dismissals is called ballsPlayed. The ball allowance for the match is called runLimit. The once-per-game promotion latch is called sessionStep. The menu code that sets up levels and practice also reads "ballsPlayed == ballLimit", which looks like an over count when it is really a wicket count. Each field should be renamed to say what it holds, with no change to gameplay.

This canvas reaches into GMIDlet.matchScreen to configure each match. For the three level modes it sets ballLimit to 4, 5 or 7, and the text painted to the player reads "with N wickets in hand". In practice mode it sets ballLimit to 10. It also sets runLimit to six times the number of overs. The practice paint path shows "Game Over" when ballsPlayed equals ballLimit, and the comment above that check already says it is about wickets down reaching the wicket limit. During the transition to the result screen, sessionStep is reset to 0 while frameTick is below 30.

The names point the wrong way. The match screen's own comment says ballsPlayed grows only through countBall, which runs only on a wicket or a catch, so it counts outs. ballLimit is the number of outs allowed. runLimit is a ball count, not a run count. sessionStep latches the level promotion so that it happens once per game. Any reader who trusts the names misreads the end-of-innings logic, and the "Game Over" condition looks as if it compares balls.

I am renaming the fields rather than adding comments beside the old names, because the misleading name shows up at every use. The new names are wicketLimit, wicketsDown, ballsInMatch and promotionDone. Each says what the field holds, and for the latch it says what it guards. The assigned values stay the same: 4, 5, 7 and 10 for the limits, 6 times overs for the ball allowance, and 0 for the reset. So behaviour should not move.

This only compiles if the match screen class renames its declarations, along with countBall and the private helpers that share the confusing vocabulary. Those renames happen there. The tests reach these fields through reflection or direct access, including Game.match.ballLimit, ballsPlayed and an "is(match, \"ballScored\")" string lookup. Each of those needs the new name, because a string-based lookup would fail at run time rather than at compile time. I should search the whole project for any remaining string references to the old names.

The tests should pin down that the behaviour is unchanged. Net practice should still set wicketLimit to 10 with 20 overs and end after 10 dismissals. The three levels should still configure their overs, targets and wicket limits as before. The per-frame run and out tables in the rules test should still produce the same counts, now read from wicketsDown.